The reader has several bugs. Body text is drawn in the title colour instead of the page style's content colour. Saved reading progress can keep an old start position, so reopening a book may not land on the saved page. Moving into the next chapter can crash when that chapter has no pages. Independent ad pages are not reliably restored when a chapter is laid out again, and can crash if a remembered slot is past the end of the page list. Each of these should behave correctly so reading is stable and looks as the style intends.

In `setPageStyle`, every paint takes its colour from the matching `PageStyle` field except `mContentPaint`, which takes `titleTextColor`. That is a copy slip. Body text should use `contentTextColor`, so themes with different title and body colours render properly. In the progress save, `mBookRecord` gets `bookId`, `chapter` and `pagePos`, but `startPos` is never touched. A stale value probably wins over `pagePos` when the record is restored. Since this path saves by page position, I reset `startPos` to 0 so the two fields cannot disagree.

On the next-chapter branch, `parseNextChapter` can return true while `mCurPageList` is null or empty, and `mCurPageList!![0]` then throws. The previous-chapter branch already falls back to `TxtPage.obtain()`, so I use `firstOrNull()` with that same fallback. I don't want a special error page here.

The ad insertion is the subtle part. The `trigger` lambda inserts ad pages at an index with `pages.addAll(index, ...)`. After the exposure branches run, `records` is cleared and nothing is written back. So the "already added" branch, which replays `records`, probably never has anything to replay. When it does, an index recorded against an earlier, longer layout can exceed `pages.size` and throw. I collect every index actually passed to `trigger` in a local list and refill `records` from it after the clear. Then `records` reflects exactly what was placed in this layout. The replay also skips any index greater than `pages.size`. `addAll` accepts indices up to and including the size, so the check is `<=`, not `<`. Each replayed index is checked against the list as it grows, because earlier insertions raise the size. Doing the tracking in `trigger` means every branch is covered, and the later position and next-page relinking still runs over the final list.

Tests should check that body text uses `contentTextColor`, and that a saved record has `startPos` 0. Moving to a next chapter with an empty page list should give a blank page, not crash. Re-laying out a chapter with remembered ad indices should put ads back at those indices. A remembered index past the shortened list should be skipped, and `records` afterwards should equal the indices actually inserted.